Cancelling a download from the collection menu hard-casts the download manager to its concrete class, so any other `DownloadManager` implementation, such as a test fake, fails at runtime. That class is also misleadingly named `DownloadCancelerImpl` although it implements `DownloadManager`. Cancelling should work through the interface, with an accurate class name.

Today `cancelDownload` picks the first downloaded format's `hashFile`. It then casts `downloadManager` to `DownloadCancelerImpl` just to call `removeDownload`. The cast couples the menu agent to one implementation and throws a `ClassCastException` if anything else is injected. The class itself implements `DownloadManager` and wraps a `DownloadScheduler`, so "Canceler" does not describe it. I'll rename it to `DownloadManagerImpl` and call `removeDownload` directly on `downloadManager`. That only compiles if `removeDownload` is reachable through the declared type of `downloadManager`, so I still need to confirm it is declared on `DownloadManager`. Keeping the cast and only renaming would leave the coupling in place.

The rename ripples outward. The `ComponentProvider` factory for case 106 constructs the class and its import changes. `RemoveDownloadTaskTest` casts the provider's result to the impl, so its cast and import must follow. The format-selection behaviour in `cancelDownload` stays as it is. The test should still pin down that the `REMOVE_DOWNLOAD_TAG` work succeeds, the file is deleted, and the controller no longer reports the download.